In the goods option dialog, picking a size that has no stock entry for the already chosen colour keeps that colour selected. Pressing buy can then start an order for a size/colour pair that does not exist. The user should be asked to choose a colour again, and no order should start.

In AppDialog, when the user picks a size, AppUtils.getSelectedProperty looks up the property for the chosen size and colour. If it returns null, the code sets the price to 0, widens the amount range to a large cap, and shows the price range for that size with stock shown as "库存：-". It never clears the colour, so the old colour still sits on the selection. The confirm path then treats the selection as complete and can launch an order for a combination that doesn't exist. The smallest fix is to set the colour to null in that branch, so the existing "请选择颜色" check fires. I'd rather not block the buy action separately, because the missing colour is exactly the state that check already handles. I'll also update the comment to match.

The test in GoodsTest continues after the first order (size 40 in 黑色). It opens the size dialog, picks "42", presses ok, idles, and then checks two things: the last toast is "请选择颜色", and no next activity was started.